The recommend-page file in tube2 still imports lifecycle types from the old android.arch packages and UrlRouter from a route package. The project is moving to AndroidX and the router package is changing, so this file needs the new locations to keep compiling.

This Kotlin file in com.velbeno.gifshow.tube2.recommend imports DefaultLifecycleObserver, Lifecycle and LifecycleOwner from android.arch.lifecycle, and UrlRouter from com.velbeno.gifshow.route. Other files in the same migration already point at androidx.lifecycle and androidx.annotation. Once the old support artifacts are dropped, these imports will no longer resolve. UrlRouter is also expected under com.velbeno.gifshow.router, which fits the route-registration init work that mentions UrlRouter. Keeping the old android.arch path through Jetifier-style aliasing is not an option, because mixed references would leave the build half-migrated.

The class names stay the same across the move, so only the import lines change and the body can stay untouched. Any overrides of DefaultLifecycleObserver in this file probably still need a look, since the androidx interface names its callbacks onStart, onStop and so on. The UrlRouter calls also need checking against the relocated class's API. A compile of this module is the real test, ideally with a quick check that banner link routing still goes through UrlRouter.